The NPC overlay code reads its per-entry settings through names that describe the wrong things: a "descriptor" holding a "source", an "enabled" check and a negative "hidden" flag. Readers misread what this loop filters on. The names should say what the fields mean, with no change in behaviour.

Right now the loop over `context.npcIds` fetches each `Polygon` and keeps it only if it is non-null, `isActive`, its `descriptor.source` equals the `source` argument, and `descriptor.isEnabled` holds. The `notHidden` computation then branches on `!polygon.descriptor.hidden`. The descriptor type and its members are being renamed across the project, probably along with the other renames of editor and script-state methods. So this call site has to switch to `polygon.config`, compare `renderPriority` against `source`, and call `hasConfigs` with the same byte argument.

The delicate part is the hidden flag. It is being replaced by a positive `interactible` field, so the negation has to go. That only keeps behaviour the same if `interactible` is always the exact inverse of the old `hidden`. I still need to check where that field is set before I trust the flip. The odd `-1277009352 != guard` checks and the numeric arguments stay as they are. A test should confirm that the same entries pass the filter for a given `source` and that `notHidden` takes the same branch as before.